The name `x1` is reused in MainActivity for two unrelated things. In the contact listener's `beginContact` it is the first fixture of a contact, with `x2` as the second. In the touch handler it is the distance the finger moves between touch-down and touch-up. Both names suggest an x coordinate, so the jump logic and the contact logging are hard to read. I want descriptive names in both places, with no change in behaviour.

In `beginContact`, `x1` and `x2` hold `contact.getFixtureA()` and `contact.getFixtureB()`, and they are used only to log each fixture's user data inside a try/catch that swallows any exception. In the touch handler, `x1` is the Euclidean distance between the stored `x`/`y` and the touch-up point. The 850 ms jumpTime gate is checked first. Then that distance is compared against 30: above it picks the forward impulse of (1260, -880), otherwise the straight-up impulse of (0, -1210). The handler already has fields named `x` and `y`, so `x1` there reads like a coordinate when it is really a length. That invites mistakes if the swipe threshold is ever changed.

I'll rename the fixtures to `fixtureA`/`fixtureB` to match the Box2D getters, and the distance to `swipeLength`. All three are final locals with small scopes, so renaming only touches their uses in the same block. No other code can depend on them, and no other file needs to change. The comparison, the threshold, the impulses and the logging stay the same. A test, if one is added, should pin down the existing behaviour: a swipe longer than 30 units gets the forward impulse, and a shorter one gets the vertical impulse.